Projects written by older app versions (a project.ppm or a prints.xml with area flags, file system URIs and video URIs in the old form) do not open correctly after an update. The project loader reads the stored document as it is, with no step that brings old data up to date. Opening an old project should upgrade its data in place, once, before the model is read. It should keep the user's content, such as each print's photo and quantity. Newly created projects should be marked as current so they are never migrated. This matters because users must not lose or break existing projects when they update.

Right now CWProject.loadModel runs readModel inside a single mData.execute transaction and nothing else. Nothing in it looks at the project's data version, so a document that an older app wrote reaches the readers unchanged. Old prints still carry file system URIs such as assets:/ or cwcloud:/, and old layouts still have area flags instead of markers. The readers do not understand these forms. The common migration classes already exist: Migrate_FlagsAndStatesToMarkers, Migrate_RewriteVirtualFileSystemToDataSource and Migrate_RewriteUrisInVideoProperties. What is missing is wiring them into loading and defining the version this app writes.

I plan to keep an oldest-first list of Migration objects, each with a fixed timestamp version. I also want a public DATA_VERSION equal to the newest one, so the last migration uses createFromExplicitVersion(DATA_VERSION) and the two values cannot drift apart. I run the migrations inside the same transaction, ahead of readModel. That way a migration error aborts the whole load and surfaces through Result.castErr rather than leaving a half-migrated project. I would rather not migrate in a separate transaction or lazily on save, because then readModel could see data that is not yet migrated. I am assuming Migration.apply checks the stored version itself and is a no-op when the data is already current; that needs a look. The list is package-visible and takes this, so each migration can reach the project.

Alongside this, CWWorkspace.create must write DATA_VERSION via Scrapers.writeProjectVersion. Otherwise fresh projects would look like version 0 and get migrated on first load. The prints document moves back to XML in prints.xml, which is where the migrations look. A test should create a prints project, write version 0 and legacy XML by hand, and reload it through a new workspace. It should assert that the URIs became data source ids, that quantity survives, and that the stored version equals DATA_VERSION.